The loop that parses the share-order list response in `ShareOrderFragment` calls each row's JSON object `jsonObject2`. The name suggests a second, unrelated object and says nothing about what it holds. That makes the field mapping for `ShareOrderInfo` harder to read and review. I'd like the per-row variable to have a plain name that reads as "the current row". This is purely for readability and should change nothing the screen does: every field should still be read from the same key, and each row should still keep its own list of image URLs.

Right now the code parses `rows` into `jsonArray` and loops over it. For each index it takes the element as `jsonObject2` and resets `imageUrls` to a fresh list, as the existing comment explains. It then fills a new `ShareOrderInfo` from keys such as `sd_id`, `id`, `shopid`, `uid`, `username`, `uphoto`, `sd_ip`, `sd_content`, `sd_time`, `share_link` and `logo_link`. Finally it pulls `sd_photolist` and parses it into `imgs`. Nothing here is broken. The only problem is that `jsonObject2` is an opaque name, and with `jdata`, `jsonArray` and `imgs` nearby it reads like yet another top-level object rather than the current row.

I'm renaming it to `item`, which matches how the loop treats it: one element of the rows array. I thought about a longer name like `rowJson`. But the variable is scoped to the loop body and sits right next to `jsonArray.getJSONObject(i)`, so a short name is clear enough and keeps the long run of setter calls easy to scan. I'm not restructuring the mapping, for example by pulling it into a helper. That would widen the change for no functional gain and make the review harder.

Because the variable is local to the loop, the rename can't affect anything outside it. I still need to check the rest of the loop body, including the `imgs` handling and wherever the info object is added to the list, for any leftover reference to the old name. A missed one would fail to compile rather than fail silently. Behaviour should be identical. A parsing test with two or more rows, each with different `sd_photolist` contents, should show every field mapped from the right key and each item keeping its own image URLs.